The single-argument `raz` overload takes a parameter named `pNomGroupe`, but it actually accepts either a group name or a boolean meaning "automatic input". The names make the boolean case look wrong and confuse readers. I want the names to state both meanings, with behaviour unchanged.

Today `raz(WDObjet)` calls `checkType(WDBooleen.class)` on its argument. If that returns a boolean, it calls `raz(null, value)`. Otherwise it treats the argument as a group and calls `raz(arg, false)`. So the one argument is overloaded, yet it is named `pNomGroupe` and the local is just `b`. Someone reading only the signature would think a boolean argument is a mistake, and the branch that passes `null` as the group looks odd without context.

I am only renaming: the parameter becomes `pNomGroupeOuSaisieAuto` and the local becomes `bSaisieAuto`. The control flow stays the same. I am not splitting this into two typed overloads, because callers pass a generic `WDObjet` and the decision has to happen at runtime. The parameter name is not part of the Java binary interface, so callers are unaffected and no behaviour test is needed. Existing tests for both the boolean path and the group path should still pass.